On tvdpi devices (density around 1.33), stored images don't decode at the right size because the density bands expect exactly 1.5. Separately, when one page removes its listener, the cache recycles bitmaps that other pages are still displaying. Both should work correctly.

Right now the sizing branches in ImageCache, both the width/height selection and the decode path, test `density == 1.5`. A tvdpi density like 1.33 falls through that check. In the decode method it probably reaches no return inside the branch, so no scaled decode happens. Changing the checks to `density <= 1.5` lets tvdpi use the 432x288 and 192x288 sizing that hdpi uses. Because the preceding branches for lower densities come first in the chains, lower densities still take their own branches. I'm changing every place that compares against 1.5 so that sizing and decoding stay consistent.

Meanwhile, removeListener calls recycleAll(Amode) unconditionally after removing the handler. If another page is still registered, it ends up drawing recycled bitmaps. I'll recycle only when the listener list is empty, and leave a comment saying why.

A Robolectric test under the tvdpi qualifier should decode a stored image and register two handlers. After removing one handler, the bitmap should not be recycled and should come back as the same instance. After removing the last handler, it should be recycled.